The audio bridge no longer compiles against the classes it uses. The cache lookup, the cached-audio field that carries the format, and the music service's state entry point now have different names. The bridge should build again and keep serving cached audio with the same headers and forwarding player state to the notification service.

The bridge currently calls `store.resolve(id)` to get a `CachedAudio` for the request's `id` query parameter. It reads `audio.format` into the `X-Audio-Formato` header and, when the audio is not m4a, adds `X-Audio-Aviso: sem-m4a`. `CachedAudio` now exposes `extension` instead: "m4a" or the suffix of the other format, alongside `isM4a` and `mimeType`. The store's lookup is probably `getAudio` now, and the service method that takes title, artist, cover, playing flag, position and duration is `ServicoMusica.enviar` rather than `updateState`.

So this is a rename at three call sites with no change in behaviour. The header value stays the file's format string, the `Accept-Ranges: bytes` header stays, and the null-or-malformed JSON handling stays as it is. The signature of `enviar` still needs a check to confirm the arguments are in the same order. A test should request an m4a id through the WebView client and assert a 200 status, that `X-Audio-Formato` is "m4a", and that no `sem-m4a` warning appears.